The actor stat accessors are named for the wrong stats. The method that returns an actor's maximum HP is called "max MP", the one that returns maximum MP is called "max SP", and the role id is read through something called "HP limit". As a result, the battle tests read like nonsense: they "fill the slime's HP up to its max MP" and "give foes a million max MP". Anyone writing a new test, or touching the battle code, is likely to pick the wrong accessor. The accessors should be named for what they return. Game behaviour and the save data must stay exactly as they are.

At present, wherever the code wants an actor's HP ceiling, it calls `getMaxMp`. The heal in `BattleEngine` computes `getMaxMp() * power / 100` and passes that to `addHp`. "Full player state" sets current HP from `getMaxMp` and current MP from `getMaxSp`. The menu prints HP as current HP over `getMaxMp`. The boss thresholds in `Fighter` compare current HP against `getMaxMp() * 30 / 100`, and likewise for 40 and 50. The role lookups (`hasRole`, `saveRole`, `deleteRole`) match on `getHpLimit`. So the values themselves are right; only the names are shifted by one slot. In these battle tests, every refill of the hero or the slime goes through `getMaxMp`, and the sturdy-foes test inflates `setMaxMp`. Every one of those places means HP.

I am treating this as a pure rename. The HP ceiling becomes `getMaxHp`/`setMaxHp`, the MP ceiling takes over the `getMaxMp`/`setMaxMp` name, and the role id is exposed as `getRoleId`. I could leave the old names in place and add correctly named aliases. But then the misleading names would keep living next to the right ones, and `getMaxMp` would still mean HP. That is exactly the trap I want gone. Because one name moves onto another's old meaning, the order of the edits matters. I first move every HP-meaning `getMaxMp`/`setMaxMp` to the HP name, and only then move `getMaxSp`/`setMaxSp` onto the freed MP name. A single blind search-and-replace would fold the two together.

The save routine needs care. It writes role id, `getSpLimit`, then the HP max, then the MP max, then current HP, current MP and group. The loader reads the fields back in that same order. After the rename, the calls are spelled differently, but the field order has to stay identical so existing saves keep loading. I keep the write and read sequences aligned one for one. `getSpLimit` stays as it is for now; whether that name is also wrong still needs a look, but it is out of scope.

In the battle tests, every `getMaxMp` that refills HP becomes the HP accessor. That covers the hero-at-1-HP loop, the heal and fireball costs, the poison loop, the potion test and the boss band loop. The `setMaxMp(1000000)` on foes, which pairs with `setCurrentHp(1000000)`, becomes the HP setter, so the foes really have a million HP to lose. The fireball check that waits for the slime's current HP to drop below its maximum compares against the HP maximum too. The spring check in `MapTest` compares current HP to the HP maximum.

Beyond the code in this test file, the comments near the renamed calls still need a look. The `Fighter` note about `lowHpRatio` and the `BattleEngine` notes on case 5 and the percent heal should describe what the code does under the new names. Any other callers elsewhere in the project have to follow the same mapping.

Since behaviour must not change, the existing tests are the main guard. The heal still costs 5 MP and the fireball 8 MP. The boss still queues level 87, 88 and 91 at the 45, 35 and 25 percent HP bands. Poison still lasts three turns and then wears off. The spring still tops HP up to the maximum. If any of these shift, an accessor was mapped to the wrong stat. A save-and-reload round trip of a role would also pin down that the field order is unchanged.